Parsing a player from JSON that has no hiResImageUri or iconImageUri currently yields a player whose hasHiResImage and hasIconImage report true, even though it has no image. Callers then try to show images that do not exist. An absent or empty image URI should make these report false.

Today fromJson calls Uri.parse on obj.optString for both image keys. optString returns an empty string when a key is absent, and Uri.parse never returns null for a non-null argument. So both URIs are always non-null, and hasHiResImage and hasIconImage report true for every parsed player. The existing comment even notes this.

The fix belongs here, at parse time. I check whether optString gives an empty string and keep the URI null in that case; otherwise I parse as before. This treats an absent key and an explicit empty string the same, which is what "no image" should mean. I could instead change hasHiResImage and hasIconImage to inspect the Uri's contents, but the has-methods probably just test for null, and a null URI is the cleaner state to hand on. The outdated comment needs rewriting. A test should parse a minimal object with only playerId and assert that both has-methods return false, while the existing round-trip of a full player still passes.